Some local variable names in the comment service are misleading. The comment list is held in a variable named after communities, and a vote lookup result is stored in a variable written like a class name (`CommentVoteBean2`). Rename them to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `getCommentList`, the list returned by `commentListDaoimpl.query` is stored in `communityList`. That name is probably left over from copied code, since this method deals only with comments. I'll call it `commentList` so it matches what it holds and what the DAO method returns.

In the vote save method, the result of `commentVoteDaoimpl.query` is held in `CommentVoteBean2`. That name starts with a capital letter, like a type, and sits right next to the `commentVoteBean` parameter, so the two are easy to confuse. The value is the vote already stored for that module, and the null check on it decides between `insert` and `update`. I'll call it `storedVoteBean`.

Both are local renames only, so the control flow, the exception logging and the return values stay the same. No caller or signature changes. The same cleanup fits the DAO's `hotList` and the `imageDrawable` parameter in `AsyncImageLoader`'s callback, which is really a `Bitmap`. It compiling is the main check. Existing tests of the insert-or-update path should still pass unchanged.